The F1 2019 car setups packet class is called CarSetup9, a name that does not say it is a packet or which game year it belongs to. Its siblings follow the pattern CarSetupsPacket2022 and CarTelemetryPacket2019. Give it a name that fits that pattern, so code reading the 2019 feed is easier to follow and to search, with no change in behaviour.

This class parses the 2019 car setups packet: a 23-byte PacketHeader2 and 20 CarSetup8 entries of 41 bytes each, 843 bytes or 409 strings in total. It counts the packets it builds, as the other setups packets do. Everywhere else it sits next to classes like CarSetupsPacket2022 and CarTelemetryPacket2019, so the name CarSetup9 reads like a single setup entry, not the whole packet. I am renaming it to CarSetupsPacket2019. The constructors, the length checks, the serialisation and the packet counter stay exactly as they are. I am not adding an alias or wrapper, because that would keep the unclear name alive.

Every use has to move together. That covers the class and its three constructors, the PacketHandler CarSetups case, the F12019Data field, its setCarSetups parameter and its toFloats dispatch, and the FeedReplay import, Javadoc, payload rebuild and test-packet creation. It also covers the RawDataPanel header line, which reads getPacketCount for the "Setups:" label. The existing F1PacketRulesTest already checks the 843-byte length, the front wing at slot 19 and a byte-for-byte round trip. It only needs the new name to keep guarding that nothing changed.